The senseless ride-code switch handler no longer compiles against the APIs it uses. The view model's senseless-transfer flag and the trip-apply status fields are called as methods, but they are exposed as properties. The alert-dialog call passes argument names the UI handler does not accept. The Suzhou/Shanghai city checks are declared as extension properties, while this file and the MRC handler call them as plain functions taking a City. The code needs to build again with the same behaviour: the same dialogs, trip-status updates and city-id matching, with nothing reworked.

Right now SenselessSwitchHandlerImpl collects `model.isOpenSenselessTransfer()` as a call. On each trip-apply status it calls `isSuzhou()`, `isSuccess()`, `isIn()` and `isNoPayWay()` to choose between `changeTrip2Status` and `changeTrip1Status`, and to choose the no-pay-way dialog once `tripApplyFinishNum` reaches 2. None of these resolve, because the view model and the status type expose them as properties. They are probably boolean getters that Kotlin sees as `isX` properties. The two `showAlertDialog` calls pass `message =` and `items =`, but the UI handler's parameters are named `msg` and `buttons`. At the bottom of the file, `isSuZhouOrShangHai`, `isSuZhou` and `isShangHai` are extension properties on City. The no-pay-way callback in this file calls `isShangHai(locCity)`, and SenselessSwitchMrcHandlerImpl calls `isShangHai(city)` inside `firstOrNull`. Neither call site compiles against a property.

I'll fix the callers to match the APIs as they actually are, not the other way round. Adding method wrappers on the status type or renaming the UI handler's parameters would touch shared code that other call sites already use in property and `msg`/`buttons` form. The MRC handler still calls `tripApplyStatus.isSuccess()` as a method. In this file, the city helpers are the only place where I'm changing a declaration rather than a caller. Turning them into top-level functions taking a City matches both existing call styles. Keeping them as properties would mean rewriting those callers to `city.isShangHai` instead.

The semantics have to stay exactly the same. Shanghai is "3100" and Suzhou is "3205". The combined check accepts either id. The comments above the first two helpers stay, including the one saying a null or any other cityId gives false. `==` on a nullable String still gives false for null, so that holds. The dialog title, the button-position handling and the counting logic are untouched. `tripApplyFinishNum` still counts both the Suzhou and the Shanghai results, and the no-pay-way branch still reads only the second result.

Other files have to move in step. `IOnCityListCallbackListener.onSuccess` changes from `List<City>?` to `MutableList<City>?`, so the MRC handler's override changes, and the city-list dialogs drop the type argument they were giving the non-generic interface. The handler interface's `checkIsSupportSwitchSenseless` and `setUpSenselessSwitchEnvironment` signatures become nullable, and the implementations here probably need a look to match. A test should show that the module compiles, and that `isSuZhou`, `isShangHai` and `isSuZhouOrShangHai` return true only for their ids and false for null or other ids. If practical, it should also show that a Suzhou status drives `changeTrip2Status` and a non-Suzhou status drives `changeTrip1Status`.